String lookups across the codebase go through more than one entry point. Some classes call a decoder's `decode` method, others call `decodeText`, and `RequestSigner` uses the `decodeText` form. That split makes the call sites inconsistent and harder to maintain. Every place that resolves these constant strings, including the signer's field names, MAC algorithm, charset and sign-payload keys, should go through a single shared lookup with one method name. Behaviour stays the same.

Today `RequestSigner` resolves its constants through `StringDecoder.decodeText`. These are the ak and sign field names, the MAC algorithm name and the charset, and `buildSignPayload` uses the same call for its JSON keys and payload prefixes. Other handlers such as the URI permission, wheel and ad-download handlers call `StringDecoder.decode` instead, so two method names do the same job. I want one entry point, the `decodeText` method on the lookup class that replaces the current decoder. I'm keeping `decodeText` as the name because this file and the sign-fuli handler already use it. That way most call sites only change the class qualifier, and the ones on `decode` change both class and method.

In this file every call changes to the new class and nothing else moves. The arguments stay exactly as they are, and I won't try to read or change them. The plaintext-ak-then-decrypt fallback, the order of appends and the `optLong` timestamp-style field all stay untouched. The other handlers need the same switch, and I still need to look for anything else that references the old decoder before it can go away. A test should check that `buildSignPayload`, and so the signature, gives the same output for the same request before and after the switch. It should cover both the case where the plain ak is present and the case where it is missing, and also check that the static field names resolve to the same values.